The backend data-path tests cover image and face-swap flows but leave two paths without a test. One is uploading a recorded audio clip and getting it added on the stub server. The other is resolving the user's country from the locale lookup. Add tests for both against the stubbed backend so that a regression shows up in CI rather than on a device.

BackendDataPathsTest already runs real components against a stub server inside withMainLooper, which runs the block off the main thread while the main looper turns. It compares downloaded bytes with fixtures, as the swap-result test does. I follow that pattern. For audio, I write a small WAV temp file with known bytes and pass its Uri to the upload source obtained from component.audioUploadSourceProvider. I check that the returned audioUrl ends in ".wav", which tells me the extension survived. Then I ask the server for what it received under that URL and compare the bytes exactly, so nothing gets truncated or re-encoded on the way.

For the country, the locale data source probably refreshes in the background. Calling fetchLocale right away could race the lookup. I poll getLastUpdateTime until it is non-zero, using kotlinx delay, which needs a new import. Then I expect "NL", which is probably what the stub lookup returns; I still need to check that. The poll has no limit of its own, so I should confirm that withMainLooper or a withTimeout covers it and a hang fails the test instead of stalling it.